Page transformers and focus views call the nineoldandroids `ViewHelper` through single-letter methods (`a`, `b`, `c`, `d`, `e`). These names are unclear and probably don't match the library's public API. The calls should use the real setters, so the code builds against the library and each effect is readable, without changing behaviour.

In `CoverFlowTransformer.transformPage`, the code calls `ViewHelper.b` with `translateValue`, `c` and `d` with the clamped `scaleFactor`, and `e` with `rotationAngle`. Nothing in these names says which property they set, and they probably don't resolve against the published nineoldandroids API. From the surrounding logic, `b` is the Y rotation, `c` and `d` are X and Y scale, and `e` is X translation. I'm mapping each call to `setRotationY`, `setScaleX`, `setScaleY` and `setTranslationX`, and keeping every argument and condition as it is.

The variable is named `rotationAngle` but it is passed to the translation setter. I'll leave that as is, so this stays a pure rename with no behaviour change. The same renaming is needed wherever `ViewHelper` is used: focus views use `c`/`d` for scale, and several views use `a` for `setAlpha`. A good test is that `scaleFactor` at a given position lands on both scale axes, clamped between 0.3 and 1.